Recharging the wallet with a bank card does not work end to end. After the user enters the card details and the SMS code, the code they type into the dialog is ignored, so no charge happens and the balance never changes. Confirming the code should submit it for the pending order. A wrong code should show the server's error message and leave the balance untouched. A correct code should close the card screen, credit the wallet, and add a recharge entry to the wallet details.

In InputBankCardInfoAct, the InputCodeDialog's onConfirm(String code) has an empty body, and a comment says the entered code is not used. The charge is therefore never completed. The existing test chargeByCardAsksTheCardsSmsCode stops once the SMS dialog appears, so the gap goes unnoticed. The fix is to submit the code from onConfirm through the wallet HTTP tool's pushHuiJuCode, along with the session id, mch_order_no and the HEE_PAY channel value from BankChannelEnum. Success calls finish(). Failure calls showHint with the "desc" from the response, so the user stays on the screen and can try again.

For the test, I extend chargeByCardAsksTheCardsSmsCode past the point where the dialog opens. First it confirms a wrong code, "12345", checks that the error dialog reads "验证码错误", dismisses it, and checks the balance is still 100. Then it commits again, confirms the real code(u), waits for the card activity to finish, and checks the balance is 150. Finally it opens WalletDetailsAct from the wallet and expects exactly one row, typed "充值". To reach the wallet again, the test keeps the MyWalletAct in a variable instead of passing oldWallet(u) inline.

Typing the code into edit_msg and clicking btn_confirm is already inline in an earlier test, and now three places need it. I pull it into a small static helper, confirmCode(Dialog, String), and the earlier test keeps its own waitFor(a::isFinishing) after calling it. The wrong-code step is the important edge case: it proves a failed submission neither finishes the screen nor credits the wallet, and that a second commit after the failure still works.